The device callback class in the watch SDK keeps its device listener in a field called `fileListener`. Its constructor parameters are named `sdCardManager`, `sdCardListener` and `dataCallback`, and its doc comment names listeners that do not exist under those names. The listener receives device state, ready, busy, light-error, browse-data and card-list events, so "file" and "sd card" mislead anyone reading or calling the class. Callers reach the field directly, for example the result forwarder. Please make the names describe what the objects are, and drop the redundant cast in the light-status handling. Runtime behaviour must not change.

Right now `DeviceCallbackImpl` holds three public fields: `deviceManager`, `fileListener` and `dataListener`. The constructor takes `sdCardManager`, `sdCardListener` and `dataCallback` and copies them into those fields. Every device-level callback goes to `fileListener`: `onLightError`, `onDeviceState`, `onReady`, `onBusy`, `onBrowseData`, `onCardList` and `onStatus`. So do the card list built from type-2 attributes, the op code 13 light status dispatch, and the op code 12 browse data. Nothing about that listener is specific to files. The doc comment already tries to say "device events go to one listener, ping errors and op code 15 to the other", but it uses the parameter names, so the comment and the fields disagree with each other.

The fix is a straight rename, not a redesign. I will call the field and the constructor parameter `deviceListener`, matching its `DeviceListener` type. The manager parameter becomes `deviceManager` to match the field it is assigned to, and `dataCallback` becomes `dataListener` for the same reason. I will also update the doc comment to name `deviceListener` and `dataListener`. I considered keeping `fileListener` as a deprecated alias beside the new field. Two public fields pointing at the same object can drift apart if someone reassigns one, so a clean rename and fixing the callers is better.

Because the field is public, the rename breaks any code that reads it. The result forwarder calls `manager.fileListener.onCardList(cards)` when it returns the drive list, and that has to become `manager.deviceListener`. I still need to search the whole project for other uses of `.fileListener` on this type, and for reflective or string-based access, before I trust the compiler alone. The constructor parameter rename is source-compatible for callers, since Java call sites do not use parameter names.

In the op code 13 branch, the code casts `cmd.param` to `SingleByteParam` before reading `value`. If `LightCommand` already declares its `param` as that type, and the branch reads `value` as if it does, the cast adds nothing. Dropping it lets me remove the `SingleByteParam` import from this file. I need to confirm the declared type of `LightCommand.param` first. If it turns out to be a general base type, the cast has to stay. Either way, the status handling stays as it is. Values 0 and 1 call `onReady(status == 1)`, 2 calls `onBusy(true)`, and anything else goes to `onLightError(status)`. The reply still goes out with status set to 0, as the existing comment describes.

Edge cases are about keeping behaviour identical, not adding new behaviour. `onStatus` still forwards to `onDeviceState`, not to a separate method. The type-2 attribute path still calls `onCardList` once per attribute with the filtered list, even when that list is empty. Op code 15 data and ping errors still go to `dataListener`. None of the null handling changes. If a null device listener was passed in before, it will still fail at the same call sites.

A test should build `DeviceCallbackImpl` with mock device and data listeners and check that each callback reaches the right listener. It should drive a `LightCommand` with status values 0, 1, 2 and another value, and check `onReady(false)`, `onReady(true)`, `onBusy(true)` and `onLightError`. It should also check that a type-2 attribute with no matching cards still produces an empty `onCardList` call, and that op code 12 data reaches `onBrowseData` unchanged.